The type 65 image-text snippet exists as two separate view classes, each with its own interaction interface and constructor. The type 65 renderer builds one of them, while other code probably builds the other. This doubles upkeep and lets the two drift apart in behaviour. We want a single view for the snippet. The renderer, its interaction config and the refresh/disable path should all go through that one view, so there is one place to fix and test. The renderer's width setup and its handling of refresh payloads should behave as they do today.

Today V2ImageTextSnippetType65VR creates a ZV2ImageTextSnippetType65, passing snippetConfig as interactionProvider. It types that config as ZV2ImageTextSnippetType65.ImageTextSnippetType65Interaction. The snippet also exists as ImageTextSnippetType65View, and I want to keep that one. The same cleanup applies to type 47, where the renderer moves to ImageTextType47Snippet, and to other snippets that carry two names. So the renderer should construct ImageTextSnippetType65View with its interaction parameter. Its snippetConfig should use ImageTextSnippetType65View.ImageTextSnippetType65Interaction. Callers that build this renderer with a listener will need to implement that interface, so every construction site still needs a check.

The easy part to overlook is in bindWithPayloads. The RefreshSnippetData branch does a safe cast of holder.itemView before clearing click actions and greying the button. If the renderer starts creating the new view but the cast still names the old class, the cast quietly returns null. The disable step would then do nothing, with no crash to point at it. So the cast has to name the same class the renderer creates. I am also assuming ImageTextSnippetType65View exposes currentData, because the disable branch and the test read it. That still needs a look before I rely on it.

I am not changing the width logic. setViewWidthFromDimen and the spanCount handling stay as they are. The existing interaction test casts holder.itemView to the view type, so it has to cast to ImageTextSnippetType65View. It should keep pinning the disable behaviour. After a setEnabled = false payload, the view's currentData clickAction and the end button's clickAction should both be null, and the button's bgColor should be grey 300. Once no references to ZV2ImageTextSnippetType65 remain, it can probably be removed.